MetricChartLineView reads its chart mode attribute through a hand-maintained attribute-ID array and a hard-coded index 0. This breaks silently if the declared attributes change or are reordered. The view should read its custom attributes from the declared styleable resources so the lookup stays correct.

Right now the constructor calls obtainStyledAttributes with StyleableAttrIds.metricChartLineViewAttrs and then takes the mode string with getString(0). That only works while the separate ID array and the styleable declaration agree on order. I want to pass R.styleable.MetricChartLineView instead and index with R.styleable.MetricChartLineView_chartMode, so the build tools produce both the array and the index. I could keep the helper class and add index constants to it, but that is just another hand-kept copy that can drift. Once this view no longer uses StyleableAttrIds, its import goes. Other views may still use that class, so I need to check before deleting it.

The comment says the attribute must be present because equals is called on the string. That behaviour stays: a missing chartMode still gives null and crashes. A test should inflate the view with "between" and with another value and confirm BETWEEN and TARGET are selected.